Camera capture code compares the SDK level against a bare 23 when deciding between a plain file Uri and a FileProvider Uri. The number hides its meaning and makes the version checks hard to audit. The check should name the Android release it refers to, and the behaviour must not change.

In ShopOrderFragment, the camera intent sets EXTRA_OUTPUT based on `Build.VERSION.SDK_INT <= 23`. If true, it passes `Uri.fromFile(file)`. Otherwise it calls `FileProvider.getUriForFile` with the "com.lanraro.shop.fileprovider" authority. The literal 23 is API level M, so I'll write `Build.VERSION_CODES.M`, which has the same value. The `<=` comparison stays exactly as it is, so API 23 itself still gets the file Uri. The authority string and the other extras (`EXTRA_VIDEO_QUALITY` 1) are also unchanged. This is only a readability change.

Other activities have the same pattern, and I'm applying the same change there. That includes places using `> 23` or `< 23`. Each operator stays as written so no boundary shifts. Raw permission strings elsewhere also get named constants. A test would check that a device at API 23 still receives a file-scheme Uri and that API 24 and above receive a content Uri.